The provider methods in AuthenticationModule do not match the names of the factory classes paired with them, and nothing marks the authentication objects as shared. The module, its factories and the tests that call it should agree on one set of names. There should be a single shared instance of each credentials object, so the token a user signs in with is the one sent with requests.

Today AuthenticationModule exposes provideUserCredentialsObjects, provideUserAccessTokenManager, provideUserCredentialsManager and createEmptyUserCredentialsManager. Their factory classes, though, are named ProvideUserCrdentialsObjects, ProvidesUserAccessTokenManager, ProvideSwishUserCredentialsManager and ProvideEmptyUserCredentialsManager. The misspelling is unclear, but I rename the methods to match the factories rather than renaming the factory classes, because the factories are probably referenced elsewhere. I also update each factory's INSTANCE call, and the static method in the two factories where it still carries the old name. None of the provides is scoped, so I add @Singleton to each one, which lets a component hand out one credentials instance.

In this test, tokenManager() and the network setup now call provideUserCrdentialsObjects and providesUserAccessTokenManager. A direct call to a Kotlin function is not cached by @Singleton, so each call here still builds new objects. Whether the test's token manager and the network's token manager end up backed by the same state still needs a look. The test should pin down that the projects request carries the signed-in user's current token. LoginTest needs the same renames.